The binding implementation for the member list row (RvItemActivityBindingImpl) holds its intermediate values in locals named value1 through value6. Anyone reading or debugging the binding cannot tell which local holds the face image URI, the real name, the sex text, the relation, the hidden phone or the status. They have to trace each one back to its getter. The same opaque numbering appears across the project's other binding classes. Each local should be named after the MemberBean value it carries, so the binding reads on its own. Runtime behaviour must stay exactly the same.

Today the executeBindings method in RvItemActivityBindingImpl copies mM into a local m and declares six String locals, value1 to value6, all null. Each is filled from m when the dirty flags intersect 0x3L and m is non-null. value1 comes from getFaceImgUri, value2 from getRealname, value3 from sexType, value4 from getRelationStr, value5 from getPhoneHidden and value6 from getStatusStr. Under the same flag check they then go to the views. value1 goes to BindingAdapterUtils.setImgURL on mboundView1, and the rest go to TextViewBindingAdapter.setText on mboundView2 through mboundView6. Nothing is broken. The problem is that the numeric names hide the link between source and target, so a wrong wiring, such as the real name landing in the sex field, would be hard to spot.

I'll derive each name from the bound expression: the variable name m followed by the property. That gives mFaceImgUri, mRealname, mSexType, mRelationStr, mPhoneHidden and mStatusStr. I'm using that pattern for every binding class, so MyHouseItemBindingImpl, UserActivityUserinfoBindingImpl and the suggest record item binding follow the same rule. A negated expression like !m.getCheckStatus() becomes notMCheckStatus. Semantic names such as "name" or "phone" would read a little better for a human. But they would need a mapping per layout and would drift from the expressions. The mechanical rule is predictable and unique inside each method. One thing I do need to confirm is that the names don't shadow anything that matters. The "m" prefix collides with the usual Android field convention, and this class already has fields mM and mDirtyFlags. I'll check that no field is called mRealname, mStatusStr or similar. If one were, the local would hide it inside executeBindings only. The views use mboundViewN, which won't clash.

The edge cases all stay the same. Every local keeps its type and its null default. The null check on m and every 0x3L dirty-flag test stay as they are. Each view still receives the same getter's result in the same order. When m is null, all six views still get null. The sexType call keeps its non-getter form, and only the local is renamed mSexType. Every reference has to be updated in both the assignment block and the setter block. A missed one would leave a compile error or, worse, a stale name pointing at a different value.

A test should bind a MemberBean with six distinct values and assert that each view shows its own value. For example, mboundView3 shows the sexType result and mboundView6 shows the status string, and the image adapter receives the face URI. A second case should bind null and check that every text view is cleared. These tests pin behaviour, not names, so they prove the rename changed nothing.